The find-change test command in the MDB test screen passes the alternate AssetJsonRequestCallback as its response handler, while the shared handler for this flow now lives in CalibrateTask. The test click should use that shared alternate instance, so the test path exercises the same handler the rest of the code relies on.

Today the click listener builds the find-change request with MdbSerialManager's execute, passing the key, EmptyBoardRequestFactory.INSTANCE, and AssetJsonRequestCallback.INSTANCE_ALT. It then logs the MdbResult under "findChangeResult". CalibrateTask is a stateless class with two shared instances, INSTANCE and ALT_INSTANCE. It is being reworked to extend Kotlin's Lambda and implement Function0 and Function2. Its invoke() shows the "正在校验中" status through the registered callback when one exists. Its two-argument invoke() casts to SerialDevice and BrReplyPara, calls checkVersion, then sends the BR command. I swap the import and the local to CalibrateTask.ALT_INSTANCE and leave the rest of the call unchanged.

I use ALT_INSTANCE instead of INSTANCE because the comment on this call ties the key to the alternate instance, so I keep that pairing. The comment still names AssetJsonRequestCallback, which I should correct. I still need to check that execute's third parameter accepts a Function2 and what it passes in. A wrong argument type would raise ClassCastException inside invoke. A test should confirm the click still logs a result under "findChangeResult".